The holder class for the voice service's SIP transport settings has vague field names (a display name, a name, a number, a flag, a byte array and a count) that do not say what they hold. Its fields and documentation should plainly describe the transport type and the TLS material, so readers and callers can tell what each value means.

Today CallDataHolder has six package-private fields, displayName, enabled, name, number, data and count. Its constructor sets count to 0, and the class comment says only that the fields are package-private, that count starts at zero and that the other fields keep Java defaults. Nothing in the names ties them to the SIP transport setup, although the voice service builds TLS and TLS6 transports and needs a transport type, a CA list, a certificate, a private key, its password and a choice of whether the key lives on the smart card. I keep the same shape: three strings, a boolean, a byte[] and an int. Only the names and the comment change. The mapping is caListFile, useSmartcard, certFile, privateKeyFile, password as byte[] (probably so it can be cleared after use) and transportType. A wider redesign would be a separate job.

The constructor keeps setting the int to 0. I document that 1 is UDP, 2 is TCP and 3 is TLS, so 0 means no transport has been chosen. Every reader or writer of the old field names in the package still needs a look and an update, including the code that fills this holder for the TLS setup. A small test should check that a new holder has transportType 0, null strings and password, and useSmartcard false.